WeChat sign-in sends the same fixed state with every request and accepts any answer that comes back. I want each request to carry its own state, and any answer that does not match the latest request to be refused like a failed sign-in.

Today the login screen sends the constant "login" as the state. WXEntryActivity never compares the returned state with anything, so an answer to some other request, or to no request at all, goes on to wxStepFirst. I will have LoginActivity generate a new random state for each request and keep it. WXEntryActivity will then refuse a null or different state with the usual failure toast and finish. Both the null check and a not-yet-set stored value end up refused, because equals on null is false.

The test helper weChatAnswers always answers with "login", so every existing test of a successful answer would break. Rather than drive the real request flow, the two-argument form will set LoginActivity's stored state to a random value and answer with it. A new three-argument form takes an explicit state. A test should send the old "login" state and check that the activity finishes with "微信登录失败".